Screens that open the field editor pass bare integers to say which field is being edited. In the payment/shipping information screen these are 2–11, and the only documentation is a comment saying shipping codes are the payment codes plus 5. Anyone reading or changing these call sites has to know the editor's internal numbering, and a mistyped number sends the edit to the wrong field with no warning. The call sites should say in words which field they mean, whether payment or shipping, and stay correct if the editor's numbering ever changes.

In the click handler, each row (first name, last name, mobile, zip code, address) checks whether mType equals PAYMENT_INFORMATION. It then calls ModifyActivity.actStart with the current value and a literal code: 2 through 6 for payment and 7 through 11 for shipping. ModifyActivity probably switches on that int to decide which field it saves. Only the comment and the literals tie the two sides together. Nothing in the call site shows that 9 means shipping mobile, and nothing stops a caller from passing a number that doesn't match the intended field.

I'll replace each literal with a named constant owned by ModifyActivity, for example PAYMENT_FIRSTNAME and SHIPPING_FIRSTNAME, through PAYMENT_ADDRESS and SHIPPING_ADDRESS. I keep the codes as ints rather than introducing an enum. The switch in ModifyActivity and the actStart signature stay as they are, and only the call sites become readable. The constants need to keep exactly the values the literals had: 2–6 for payment and 7–11 for shipping. Otherwise anything that relies on the old numbers breaks, so I still need to check ModifyActivity's switch before moving on. The comment about plus-5 is now redundant at this call site, though it does no harm.

The same pattern appears in other callers, so I'll fix them together. EditActivity passes 0 and 1 for user first and last name, which become USERINFO_FIRSTNAME and USERINFO_LASTNAME. UserActivity opens this screen with 1 and 0, and should use SHIPPING_INFORMATION and PAYMENT_INFORMATION instead. In BaseActivity, the two SDK checks against 19 can use VERSION_CODES.KITKAT. A test should check that each constant keeps its old value. It should also check that tapping each row opens ModifyActivity with the matching payment or shipping code, so a swapped constant shows up.